The dp-to-pixel and sp-to-pixel conversions in the graphics layer and text code go through an opaque helper (`et1.lOl`, `et1.Iii`), so readers can't tell what a call does. Callers should use clearly named conversions with the same results, so the layer transforms become readable.

In the pulse action's invoke, the layer's translation is the product of three things: the pixel size of 4 dp, the animated float value, and a sign that is -1 unless the action is mirrored. Scale Y is computed from the same value. The pixel size currently comes from `et1.lOl(layer, 4)`. The comment above it already calls this toPx(4), but the helper's name gives no hint of that. The same unclear helper appears in the resource value provider (125) and in the graphics layer offset (8). A sibling, `et1.Iii`, turns a text unit into pixels for the emoji size. I'm moving the dp path to `DpValue.toPx` and the text-unit path to `TextUnitValue.toPx`, rather than just renaming `et1`. The two conversions take different inputs, so each deserves its own owner.

Behaviour must not change. Arguments, sign handling and the rest of the multiplication stay exactly as they are. The transform origin call also stays. Other callers of `et1` still need a look so that no stale reference is left behind. A test should pin down the translation X in both cases. It should be minus toPx(4) times v when not mirrored and plus that when mirrored, with the same values as before.